Double-tapping a text sticker on the profile photo screen should open the editor for that sticker, but today it always edits the most recently added sticker. If you cancel that editor, the next new text you add wrongly replaces an existing sticker instead of appearing as a new one. Separately, the square photo frame sizes itself correctly, but children meant to fill it are not sized to its height. I want the edit to land on the tapped sticker, a cancelled edit to be fully dropped, and the photo area to fill the frame exactly.

The existing test, textResultAddsTextStickerAndEditReplacesLast, adds one text sticker, double-taps it with inline touch events, and checks that the edit result replaces child 0. With a single sticker, "last child" and "tapped sticker" are the same view, so it cannot tell them apart. In the activity, editLastText and the editingText branch of onActivityResult both cast the last child of stickerContainer, not the touched one. The request-9082 handler also calls data.getExtras() unguarded, so a cancelled editor throws and the exception is caught. editingText stays set, and the next new text becomes an edit instead of a new sticker. I am switching both places to touchedView and making a null result end the edit cleanly. The test needs to pin down both behaviours.

I am rewriting the scenario so the tapped sticker is not last. After the first text sticker t, I add a sticker from the first row of the icsticker grid, which probably puts a non-text view on top. A double tap on t must still seed the editor with t's text and bgAlpha, which shows it reads from touchedView. Then I cancel with RESULT_CANCELED and null data, add "Garba" as new text, and expect three children. That catches the stale editingText flag, which would otherwise leave two. A second double tap on t, returning "Dandiya", must change t in place, keep the count at three, and leave child 2 as "Garba". I am moving the three-event sequence into a doubleTap helper that also ends with ACTION_UP. The second tap starts at time 1000 so the gesture detector does not chain it with the earlier taps.

For the frame, CustomSquareLayout.onMeasure calls super.onMeasure with the incoming specs and then only overrides its own size with setMeasuredDimension. Children that fill it were measured against the parent's spec, for example AT_MOST 2000, not the computed height. Measuring the children again with EXACTLY specs for the computed width and height, through super.onMeasure, fixes that without changing how the height is computed. A new test inflates activity_edit, takes main_frm, measures it at 500 exactly by AT_MOST 2000, and lays it out. It checks that the frame and rlphoto are both 500 tall. That value assumes the layout's ratio gives a square, which I should confirm in the XML. The test needs a LayoutInflater import.

Related tests elsewhere probably also change, such as the order of started activities in the photo-select test and a keyboard-panel test for the text editor. Those belong to their own files.